Text sizes taken from dimension resources are turned into font sizes through several different converter helpers, spread across different packages: UnitConverter objects, TextStyles helpers and toTextUnit. This is inconsistent and hard to maintain. We want one shared way to do the dp-to-sp conversion, used by every screen, including the tip-obtain view.

In PlayTipObtainBigView the "+$tipCount" text sets its fontSize by calling UnitConverter.dpToSp on the play_tips_obtain_big_num_text_size dimension. The import comes from app.resources. Other screens do the same job through other helpers: an app.unit UnitConverter, an app.util UnitConverter with TextStyles.toTextUnit, and TextStyles.fontSize, textSize and dpToSp from several packages. So the same dp-to-sp step lives in many places, and those versions could drift apart or be wired differently.

I'm moving every call site to a single top-level dpToSp in app.ui.unit. In this file that means swapping the UnitConverter import for the new one and calling dpToSp directly. The rest of the TextStyle stays the same: color, weight and font family. Other files need the same edit. The old helpers may then have no users left, but that still needs a check. A test should pin down that dpToSp gives the same sp value the old converters gave, so rendered text sizes don't shift.